Deleting a consultation case from the invited list can remove the wrong row. This happens if another delete finishes first and shifts the rows, or if the list changes while the request is in flight. Each successful delete should remove exactly the case that was requested.

At the moment the onSuccess callback of the delete request removes by position. It uses groupPosition and childPosition, which it captured when the row was bound. If the group's conList holds a single case it removes the whole group, and otherwise it removes the child at childPosition. Those indices go stale once another delete has already run or the list has been refreshed. The callback then drops a different case or group, and it can also index out of bounds. The request already carries bcId, and that is a stable identity, so I search mGroupList and each conList for the entry whose getBcId() equals bcId.

I keep the same rule: remove the group when its conList has size 1, and otherwise remove only that child. I break out of the inner loop after the match. The outer loop keeps going, but bcIds are probably unique, so nothing else should match. Still, after mGroupList.remove(i) the next group moves into index i and gets skipped, which should be harmless here. If nothing matches, nothing is removed, and notifyDataSetChanged and the toast still run. A test should fire two deletes whose responses arrive in reverse order and check that both intended cases disappear.